The binding classes in this package, PageIndicatorBinding among them, are written against single-letter types and methods such as g0.g, g0.y_2.m, k(), i(), e(), n(), t() and p(). Nobody can tell from those names what each call does. That makes the bindings hard to read and review, and risky to change. They should use the standard data binding library names for the component type, the binding mapping, invalidation, pending-binding checks and execution. Their behaviour should stay exactly as it is today.

Right now PageIndicatorBinding takes a g0.g component. It builds its bindings array through g0.y_2.m with two slots and sViewsWithIds, and it calls t(root) and then k() in its private constructor. k() sets mDirtyFlags to 0x1 and calls p(). i() reports pending while the flags are nonzero. n() always returns false, and e() only clears the flags. The logic is fine, but the names hide which framework hook each method overrides. The sibling bindings, including DraveDexListItemBinding, ScoreShareChartBinding and LockerFragmentBinding, have the same problem.

The fix is to rename these to the androidx.databinding API. g0.g becomes DataBindingComponent, g0.y_2.m becomes mapBindings (which now also takes the component), t becomes setRootTag and p becomes requestRebind. k, i, n and e become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I could wrap the old names in adapters instead, but that keeps two vocabularies alive, so I'm renaming outright. The comments refer to e() and i() too, so they need the new names as well. This binding has no variables. Once it extends ViewDataBinding's contract, setVariable is abstract there and has to be implemented, so it returns false because no variable is accepted. I'll add the ViewDataBinding and DataBindingComponent imports.

The other binding classes have to move in the same step, since they share the base classes. That includes included-layout handling through IncludedLayouts.setIncludes, whose argument order differs, and setContainedBinding. Otherwise nothing compiles. SummaryBaseBinding's constructor probably needs to accept a DataBindingComponent, and I still need to check that. A test should inflate the layout and check that hasPendingBindings is true before the first executeBindings and false after it. It should also check that setVariable returns false for any id.